Test method names across the job test classes begin with journey codes such as j31 or j29. These codes carry no meaning to a reader and put tests in odd orders in reports. Each test should be named only for the behaviour it checks, so that reports stay readable.

In ModelConfigJobsTest the two test methods are j31LlmConfigIsListedAndItsModelsFetched and j29AiServerAddressIsSavedAndTested. The prefix repeats a journey number that the Javadoc already records, for example "J77:" in the comments of OpenClawJobsTest. The same pattern probably runs through the sibling job test classes, such as OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest, BenchmarkJobsTest and FrJobsTest, and likely others. The fix is to drop the prefix and keep the descriptive rest of each name. Renumbering or padding the codes would keep the noise. Moving the codes into annotations is more work than this needs, since the comments already tie each test to its journey.

Test bodies and comments stay as they are. One edge case: AssistantJobsTest has two methods that share the j32 prefix, and they must still have different names once it is gone. They do. I should also check that no build filter, suite or CI pattern selects tests by the jNN names. No new test is needed. The same tests should still run and pass under their new names.